When a user with saved albums opens the album backup launch screen and presses start, they land on the backup screen. But if that start arrives just after the collect step has already decided what comes next and moved toward waiting, the backup never runs. The request is dropped, and the screen sits without ever reaching "Backup finished". The start button should always lead to a finished backup, however it lines up with the engine's collect step. The screen test should cover this whole path, not only check that the backup screen opens.

Today, CollectState's decideNextState posts the next state and writes the task list when auto backup or a pending save asks for it. A start request that reaches CollectState after that point is handled only by the base start(). The next state then becomes current, and if it is a WaitOperationState it probably clears the manual flag, so the user's start is lost. The existing screen test misses this. After albums are saved it only asserts that the start button opens AlbumBackupActivity, and never checks that a backup actually happens.

I'll have CollectState remember that it has decided, with a boolean set at the top of decideNextState. Its start() override calls super.start() and then, if the decision has already been made, calls owner.startBackup() again so the state that comes next gets the request. The other option that comes to mind is to have WaitOperationState keep the manual flag. That would change its behaviour for every path into it. Re-sending from the state that knows it has already moved on keeps the fix local. I still need to check whether a start arriving before decideNextState could lead to a double start.

The test has to force that exact ordering. I stop the plugin and open a fresh launch screen. While holding the AlbumBackupDbHelper class lock, which keeps the collect back, I click start, wait for the UI state id to reach 2, and pause the worker looper. Then I idle the background looper, open the backup screen from the started intent, and unpause the worker. Finally I wait for the state text "Backup finished" and assert that CloudStore's PHOTO_LIB holds one item. The test also needs the AlbumBackupDbHelper import and a throws clause.